When a 277 claim status response is parsed, the interchange envelope keeps only its ISA header and IEA trailer. As soon as a GS functional group follows the ISA, reading of the envelope stops. The groups are never part of the interchange, and the real IEA after them is not captured. Writing, printing or counting the interchange therefore drops every group and replaces the trailer with an empty one. The interchange should hold all of its functional groups in order, and include them when the data is read, counted, printed, written or cleared. Handler events should show the nesting.

Today the read loop in X277_Isa takes an Isa once and an Iea once. Any other segment sets continueReading to false and is left unconsumed. In a normal file the segment after ISA is GS, so the loop ends there. No IEA has been seen yet, so a filler Iea is created. Because the local isStarted is still false, startIsa runs and endIsa follows at once. getSegmentCount, toStringBuffer, write and clear only ever deal with the two envelope segments. Whatever sits between them is lost from the tree.

The fix is to give the interchange a list of functional groups and let a GS segment start a nested group read. I'll follow the pattern the project already uses for repeating child loops, which X277_Gs is getting for ST and X277_2200e for SVC. While the peeked segment is a Gs, I create a group with X277_Gs(null), add it to the list, call read(x12Reader) on it, and peek again. I could pass the reader straight to the constructor, which reads immediately. But that would run the group's events before I can signal the interchange start. Building the group empty and then calling read lets me set isStarted and call handler.startIsa(this) first, so a handler sees startIsa, then the group events, then endIsa. The existing fallback after the loop still fires startIsa when no group was read, so an envelope with no groups behaves as it does now.

After the groups are read, the outer loop peeks again. A following IEA is now taken by the existing Iea branch, so the real trailer is kept rather than replaced. The GS branch has no isNot guard, so a GS that follows the IEA is still gathered as a group. A GS appearing before the ISA would also be read as a group. That seems acceptable, but I should keep it in mind. I also want to check how peek behaves once the iterator is exhausted inside the inner while. If it returns something that is not a Gs, the loop simply ends.

The other methods must follow. getSegmentCount adds each group's own count between the ISA and IEA terms. toStringBuffer and write emit ISA, then each group in order, then IEA, keeping the comment that ISA always comes first whatever the read order. clear clears each group and then empties the list. The list is initialised at declaration, so it is never null, even for an interchange built empty. Callers need a way to reach the groups, so I'll add an accessor returning the list. The class comment and the comments about isStarted need updating, since isStarted is no longer always false at the fallback.

This only helps if X277_Gs in turn reads its transaction sets and the lower loops keep their repeating segments. Those changes are under way in the group and 2200-level classes. I'll need to confirm that the X277_0000 class and the handler methods they call exist and match.

Tests should cover a full interchange with one GS/ST…SE/GE inside ISA/IEA. A round trip through toStringBuffer and write should reproduce every segment in order, and the segment count should equal the number of non-empty segments. Two groups should come back in the same order. The handler event order should be pinned down: startIsa before the first startGs, and endIsa after the last group ends. An ISA followed directly by IEA should still give a count of 2 with the start and end events back to back. After clear, the group list should be empty.